The collection-to-array helpers and their shared empty array have single-letter names (`a`, `b`), so callers cannot tell what they do. They should have descriptive names, with both copy functions under one name like `Collection.toArray`, and no change in behaviour.

Today `a` is two things. It is a `@JvmField` holding the shared zero-length array. It is also a function that copies a collection, treating its size only as a hint and then trimming or growing the result. `b` fills a caller-supplied array. Kotlin allows a property and a function to share the name `a`, but readers struggle with it. I'm naming the constant `EMPTY` and calling both functions `toArray`. They take different parameter lists, so overloading resolves cleanly, and the name matches `Collection.toArray()` and `toArray(T[])`, which is probably what they back.

The JVM field and method names change, so every Kotlin and Java caller needs updating, and those still need a check. Behaviour must not move. A test should confirm that an empty collection returns the same `EMPTY` instance, that size mismatches are trimmed or grown correctly, and that an oversized caller array gets null right after the last element.